The activity period row in the dialog package drives the Compose composer through one-letter calls such as I, s, v, J, g, C, B, l, x, t, r, m, u, y and H, and imports a matching set of one-letter names from the runtime package. No one can tell from reading it where groups open and close, what is remembered, or how the end-date box node is emitted. That makes the row risky to edit. These calls should read as the named runtime operations they perform, the dead imports should go, and the row should behave exactly as it does now.

Today the row has two branches, both guarded by a skip check. One is a date mode, where the start is an editable text field and the end is a clickable box. The other is a time mode, where both ends are selectable fields that open pickers. Each branch computes a dirty value from the scope, skips when the masked value is 18 and the composer can skip, and otherwise builds its content. It remembers setters and click handlers inside replace groups, rebuilding the click handlers when the context changes and any of them when the slot holds the empty marker. The end-date box is emitted as a layout node with an applier check, a reuse-or-create step, setter calls and a closing call. All of this is written as single-letter composer calls, so the reader has to know by heart that J opens a group and B closes it.

The behavior is not what is wrong. The problem is that the pairing rules cannot be checked by eye. A stray B or a missing H would corrupt the slot table, and today nothing in the text warns the reader. The comments already describe the intent, for example "Closes the node opened for the end-date box", but the calls they sit on say nothing.

I want to call the named members directly: changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changedInstance, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. Several of these are properties and not functions, so the parentheses go away for skipping, currentCompositionLocalMap, applier and inserting. I could instead wrap the short names in local helpers with readable names. That would add a layer without removing the opaque calls underneath, so I rename at the call sites.

Some cases need care. The same short name appears in different roles. g is used both in the remember blocks and in the key-hash check, and m both guards node creation and appears in that check. I map both uses of each to the same named member, so the key-hash condition becomes inserting or rememberedValue() differing from keyHash. composer.D(), which produces keyHash, I leave untouched. The group keys, such as 931082828 and the others, and the bit masks stay the same. Once the calls resolve to named members, the imports for l, I, x, t, H, r, y, u, v, s, g, B and J serve no purpose, so I drop them. The imports for k, L, D, m and C remain, and I still need to check whether they are used.

The same pattern repeats in the list status row, the balance field content and the activity label content, so I apply the same renames and import cleanup there to keep the vocabulary consistent. Some comments in those files still mention J() and B() by their short names. Those comments probably need a follow-up so they match the new calls.

Since this is meant to change nothing at runtime, the test should pin down the existing behavior. In date mode, typing in the start field updates startState, and tapping the end box opens the picker bound to endState. In time mode, each selectable field fires its action with code 1 or 2. An unchanged scope still skips recomposition, and the project must compile with the reduced imports.